Several RecyclerView adapters in the app name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". In some methods "i" is a view type and in others it is a row position, so readers have to work out which one it is each time. The parameters should have names that say what they hold, so the adapters are easier to read and review. Behaviour must not change.

In NoticationAdapter, onCreateViewHolder gets an int called i and compares it with TYPE_VIEW_NOTIFICATION to choose between the notification layout and the other holder. onBindViewHolder also gets an int called i, but there it indexes data and is passed to NotificationViewHolder.bindData as the position. The shared name hides the fact that one is a view type and the other an adapter position. This matters in this file because its comments already say each branch depends on the type code matching the message class. I plan to rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These names match the framework's own naming. Renaming a parameter does not change the override signature, so nothing outside the method is affected.

To keep the codebase consistent, I am making the same rename in NoticeMessageAdapter, BenefitRvAdapter (its switch becomes switch on viewType), BenefitXiaomaHotAdapter and BenefitHotEventAdapter. In each method I have to update every use of the old name: the comparison, the switch, each data.get, mData.get and msgDetailList.get call, and the bindData argument. Missing one would not compile, so the compiler catches any leftover i. There is nothing new to test. The existing rendering of each list should look the same, and building the project is the main check.